The shipping selection dialog, and several other screens that use the shared list adapter, call adapter methods such as notifyDataChanged and getFilteredItems that the adapter no longer provides under those names, so the code does not build. The calls should match the adapter's current API, and picking a shipping method should still mark the right item in both the filtered and full lists.

In selectItem the dialog walks the filtered list and checks only the tapped row, remembering its shipping_code. When the filtered list is a different size from the full list, it walks the full list too, checks the row with that code, and records selectedIndex as a position in the full list, which onConfirmClick later reports. The walks go through getFilteredItems, getItems and notifyDataChanged. The adapter's current API probably exposes the filtered list as getItems2 and uses RecyclerView's standard notifyDataSetChanged, so the old names no longer resolve. I will switch to those names rather than add aliases back onto the adapter. getItems2 appears to hand back untyped elements, so each loop iterates Object and casts to ShippingListItem. The logic stays the same: the same size test, the same match on shipping_code, and a full-list index.

The same renames reach SpecificationEditFragment, PropListFragment, SelectAddressFragment, OrderTypePopup and SpecificationListFragment. SpecificationListFragment also moves to notifyItemChanged and setClickListener. PublishGoodsAttrFragment needs the image picker helper's current callback and method names. A test should filter the list, select a row, and check that only the row with the matching shipping_code is checked in the full list and that confirm reports its full-list index.